The recipe review screen's UI model uses field names that don't describe what they hold. A false flag is called "discount label visible" on a screen with no discount label. The delete-image string is filed as a title, although it is really the close button's accessibility text. Share, submit and dialog fields are named inconsistently with the rest of the review UI. The rating origin for past deliveries is still called "cooked meals". Please align these names with what the screen actually renders, so the mappers and views are easy to read and hard to wire up wrongly.

Today `RecipeRatingRecipeReviewUiModelMapper` builds a `RecipeReviewUiModel` whose property names drift from their meaning. `discountLabelVisible` is always set to false, but nothing discount-related belongs on a review screen. From the defaults, the false value is really a "not loading" state. `imageDeleteTitle` carries the "ratePopup.rating.deleteImage" string, which the view probably uses as a content description on a close button, not as visible text. The `title`/`shareTitle`/`submitButtonTitle` group and the `title`/`cameraText` pair on the select-recipe dialog are named after widgets rather than their content. `mapRecipeRateOrigin` maps an origin called `COOKED_MEALS`, though the flow it represents is past deliveries.

I prefer renaming the properties over adding new ones alongside the old. A second set of names would let one mapper fill the old field and the view read the new one. I am moving to `isLoading`, `recipeName`, `shareCta`, `isShareVisible`, `closeBtnContentDescription`, `uploadPhotoText`, `feedbackToShareTitle`, `submitCta`, `isSubmitCtaEnabled` and `dialogUiModel` with `firstDialogMessage`/`secondDialogMessage`. The string keys passed to `stringProvider` stay the same, so no copy changes. `commentTitle`, `commentHint`, `comment`, `initialComment`, `imagePath` and `ratingUiModel` keep their names.

Because these are data class properties, every constructor call, `copy`, and read site has to follow. `RecipeRateStateMapper.apply` sets `isShareVisible` and `isSubmitCtaEnabled` via `copy`. It also updates the rating through `ZestRatingUiModel`, whose `currentRating` becomes `rating`, so every other user of that model needs the same edit. The enum rename to `PAST_DELIVERIES` touches every place that passes or compares that origin. I still need to confirm what `originName` holds for it. If it is a string sent to analytics or received through navigation arguments, changing it would silently break matching in `mapRecipeRateOrigin`. Only the constant name should change, unless the string is intentionally renamed. The comment saying the rating-state step must run last stays valid and should keep pointing at the right fields.

Tests should pin down the mapped values under the new names. Loading must be false, share must be hidden, the submit state must be `ZestButtonState.Disabled`, and each string must come from its key. The stored comment must land in both `comment` and `initialComment`. Each origin string must map to its enum, including past deliveries. The rate-state test should check that the rating, share visibility and submit state update together.